The favourites (shoucang) methods in DatabaseUtil have misleading names. deleteTotaltast empties the favourites table, querypic drops the table, querys looks up a single favourite by id, and the primary-key constant is called id_qiye. Give these clear names so callers and tests say what actually happens, without changing behaviour.

Right now deleteTotaltast runs mDb.delete("shoucang", null, null). That removes every row from the favourites table, but the name suggests something else entirely. querypic runs "drop table shoucang", so it is not a query at all. querys filters SHOUCANG_TABLE on the id column. The shoucang insert method takes a parameter called userinfo, even though it is a NewsInfo. The "_id" primary-key constant is named id_qiye. I am choosing names that say the action and the table: deleteAllShoucang, dropShoucang, queryShoucang, a news parameter, and an _id constant matching its column string. The SQL does not change, so the table schema and each method's effect stay the same. I am keeping queryallshoucang and shoucang as they are, so this stays a pure rename.

Every caller of the old names breaks at compile time, so I still need to check the rest of the project for uses of deleteTotaltast, querypic and querys and update them. The existing DatabaseUtilTest needs its method call and test name updated. It should still pin that after inserting three favourites, queryallshoucang returns 3, and after deleteAllShoucang it returns 0.